Opening the biotope details dialog for an ID that has no dash crashes instead of opening, and an ID that is not in the database does not reliably tell the user it could not be read. Building the compact info text also stalls for a long time when one of the detail tables cannot be read, because it keeps waiting for a result that never arrives. Both cases should show the usual "Die Biotop-Nr. … konnte nicht gelesen werden." message. The dialog should still open with all its tabs, and the info text should return with whatever could be read.

In the CDlgBiotop constructor the last dash of the ID is looked up. When there is none, an error is printed, but then BioID.substring(0,last) still runs with last at -1, which throws. An ID such as "7934" therefore never gets a dialog. The fix is to take the substring only when a dash exists, so StrBiotop stays unset and the general read simply fails with the normal message. For an ID that is well formed but missing, the general query joins BIO_KOPFDATEN, BIO_BESCHREIBUNG, GEO_LKR and BIO_LANDKREISE. It probably selects aggregated columns, and without a grouping such a query yields one row of nulls even when nothing matches. Grouping by BIO_KOPFDATEN.ID makes a miss return no row, and that lets the existing "(Allgemein)" error path fire.

GetInfoText polls up to 10000 times, sleeping 60 ms each round, and leaves only when Tab0, Tab2 and Tab3 are all done. If the biotype or species read fails, its flag is never set and the loop runs to its limit. I could add a failure flag per tab, but the reads already clear GeneralRead, BiotypeRead and SpeciesRead when they finish. So I want to leave once none of them is still running. The order matters. I sample that state before checking the TabRead flags, so a read that ended between the two checks has either set its flag, which I see in this round, or failed. That avoids quitting just before a late success is picked up.

There is one edge case. Handling Tab0 calls CheckTab(2) and CheckTab(3), which start the table reads, but the Reading value I sampled earlier may say nothing is running. I therefore force Reading true in that branch so the loop takes at least one more round. After the loop, Text2 is still appended as before, so the species part still appears even when the biotype table is missing. The comment on the method also needs to say that failed reads end the wait.

The tests should pin down both paths. For "7934-0012-009" and for "7934", ShowDetails should raise exactly the "(Allgemein)" message and still return a dialog with 7 tabs, which the test then disposes. For the info text, I copy the sample SQLite database to a temp file, drop BIO_TYPEN, and point Connect.bio at the copy. InfoText should then report the "(Biotoptypen)" message and still return a document. That document should start with the general block "Biotop\r\nBiotop = 7935-0003\r\n", contain "Arten\r\n" and lack "Biotoptypen\r\n". The temp file is deleted at the end.